The assignment upload service stamps `lastUpdateTimestamp` with the device's local date and time but appends a fixed "+0000" offset. On any device not set to UTC, the server receives a timestamp that is wrong by the local offset, and near midnight even the date is wrong. The timestamp should be the true UTC time, consistent with its suffix.

Right now `UploadAssignmentService` builds `request.lastUpdateTimestamp` in two pieces from the same `Date`. First a `SimpleDateFormat` with "yyyy-MM-dd" produces the date, then "T" is added. Then a second formatter with "HH:mm:ss" produces the time, followed by the literal ".000+0000". Both formatters use only `Locale.US`, so they format in the device's default time zone, while the literal suffix claims UTC. The existing comment even admits the mismatch. The fix is to make the formatted values match the suffix: I set both formatters' `timeZone` to UTC. Computing the real local offset and writing that instead would also make the string honest, but the server side probably expects the fixed +0000 form, so I keep the format and change the zone. Both formatters have to change together, otherwise the date and time parts could end up describing different days.

I also update the comment so it says both parts are in UTC. A test should fix a known instant and run it under a non-UTC default zone, ideally one where local midnight falls on a different day than UTC. It should check that the full string equals the expected UTC date and time with ".000+0000".